The account settings screen no longer builds against the current SDK core. It still reads the linked-account list, the list of allowed third-party types and the type parser through accessors that have been renamed or replaced. Its view lookups are also used as if they could never be missing. The screen should build again and take the bind candidates from the same app configuration the login flow uses. When a view the code needs is missing from a layout, it should fail at that lookup, not somewhere later. Logout, delete and bind should behave as they do now.

The screen wires everything up by name through ResourceHelper.getViewId. In bindViews it finds the transfer, recovery, delete and logout rows and the close button, then calls setOnClickListener on each result straight away. The delete-confirmation dialog and the bind dialog do the same with views inflated from a layout: btn_del_ok, btn_del_cancel, btn_bind_close, and the per-type rel_bind_bind_view_ and btn_bind_bind_state_ views. Each of these is then used directly, through a visibility assignment, an apply block or a listener.

The lookups hand back a value the compiler treats as possibly null, probably because the platform signature is nullable. So direct member calls on them either do not compile or would fail at some later point with no clear cause. I want each lookup to say plainly that the view must exist, so I add a non-null assertion right at the call. I considered safe calls instead, but they would silently skip wiring a button whose layout is broken. Then the user sees a dead control and nothing points to the cause. Both layouts are expected to hold every name looked up here, so a missing view is a packaging error and should show up at once. Adding the assertion at the lookup keeps each failure next to the resource name that caused it.

The bind dialog also depends on core accessors that have moved. Stardust_SDK.linkedList becomes a call to getLinkedList(). The candidate set used to come from SdkCore.appConfig.chargeCanValue, checked with ThirdPartyType.fromString. The login flow now builds its list of login types from SdkCore.appConfig.getUnionIds() and ThirdPartyType.parse. I switch this dialog to the same two calls, so the accounts a user can link match what the app is set up to log in with. I also update the comment above that block, because it still names chargeCanValue and would otherwise point readers to the wrong source.

Some behaviour has to stay as it is. Only "gg" and "fb" are considered, in that order. A type gets a row only if the configured ids contain its string and parsing returns non-null. The view names are built by interpolating bindType, so they still depend on how ThirdPartyType renders to a string. I am not changing that here, but it is worth a check that the rendering still yields "gg" and "fb" after the parser change. Each button keeps its own state flag, which flips only after a successful link or unlink. In the delete dialog, only code 1 dismisses it, emits "logout" and closes the screen; any other code keeps the dialog open with a toast.

Other files move in the same direction. The floating main dialog gets the same non-null lookups and reads the uid through SdkCore.loginState. The login flow now uses the shared union ids. Any other caller of chargeCanValue, fromString or the linkedList property still needs a look before those go away, and I should search for them.

A test should set the configured ids to contain only "fb" and check that only the fb row becomes visible. It should also check that neither row shows when the ids hold neither type. Another case should remove a required view from a test layout and confirm the screen fails at that lookup rather than later. Finally, I would cover the delete flow: a result of code 1 emits "logout" and finishes the screen, and any other code leaves the dialog open.